The dispatch runnable works, but it is hard to read and review. It goes through unclear names: the camera type is called `H_2`, and the preview view is reached via `d0.T`. MergedLiveData's source map uses a one-letter helper `c`. In the texture renderer branch, the renderer is held in a variable called `request`. There are also a needless cast and unsorted imports. I want these branches to read plainly in terms of cameras, preview implementations and surface requests, with no change in behaviour, so the next person can follow the dispatch logic without guessing.

`DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to the types each branch needs. Several branches reach into classes through names that say nothing. Kinds 12 and 14 cast to `H_2`, and 14 holds it as `camera`, so it is plainly the internal camera type. Kind 10 calls `PreviewView.d0.T(request)`. The source-adding branch calls `liveData.sources.c(source, newSource)` and casts the result back to `Source<*>?`. Kind 11 casts the target to `TextureViewRenderer` but names it `request`, and names the request it reads off `newRequest`. Within one branch, a "request" is the renderer and a "new request" is the current one, which is backwards.

Nothing here is a functional bug; the cost is readability. I am renaming at the source: `H_2` becomes `CameraInternal`, and the preview view's `d0` field becomes `implementation`, with `T` becoming `onSurfaceRequested`. Then every use, this file included, reads correctly. The alternative of adding local aliases or comments here would leave the unclear names in every other caller.

For `Sources`, the helper `c` only forwards to `putIfAbsent` on its `LinkedHashMap` base. It adds no behaviour, only an extra name to learn. I am dropping it and calling `putIfAbsent` directly, which the map already gives. Since `Sources` is typed `LinkedHashMap<LiveData<Any?>, Source<Any?>>`, the return is already a nullable `Source`. That makes the `as Source<*>?` cast redundant. The semantics stay exactly the same: a non-null result means the source was already there. The existing check still rejects a different observer and accepts the same one. Kind 16 has a similar redundant `as LiveData<*>` on `observerWrapper.liveData`. That field is probably already typed as `LiveData`, and I should confirm this before removing the cast.

In kind 11 I am renaming the locals to `renderer` and `currentRequest` and leaving the logic alone. The identity comparison must stay `===`. The stored request and its release future are cleared only when the finished request is still the current one, so a newer request is never wiped. The release listener is still called at most once and then set to null, whichever request finished. Kind 12 keeps calling `o().a().removeObserver`. Those accessor names on the camera are still unclear, but renaming them is outside this pass.

The type and member renames ripple outward. `H_2` and `PreviewView.d0` have to be renamed everywhere else in the project, including the tests. The tests construct `H_2(...)` in the observer-removal and last-camera-release cases and read `v.d0.request` in the preview test. The imports here also need `CameraInternal` added, `H_2` dropped, and the list put into order. `Source` currently sits out of order among the lifecycle imports.

Because behaviour is meant to be identical, the existing tests are the guard, updated only for the new names. The preview test should still see the same `SurfaceRequest` arrive on `implementation`. The observer-removal test should still record only the value emitted before removal. The repository test should still complete and clear the deinit completer only when the last camera is released. The merged-source path should still accept a repeated add with the same observer and throw for a different one.